The lobby's player-list listeners still use the old m-prefixed fields on their enclosing object (mPlayerAdapter, mActivity, mServer). Those fields are being renamed across the client, so the long-press menu on a player must keep compiling and behaving as it does now.

PlayerLongClickListener takes the PlayerInfo at the pressed position from outer.mPlayerAdapter.getEntry. If an entry is found, it opens the standard player menu through PlayerItem.showMenu, passing outer.mActivity, the view, outer.mServer, and the player's name and id. It returns false so the long click stays unconsumed. The enclosing class is dropping the m prefix, going to playerAdapter, activity and server. PlayerClickListener, SetAdapterRunnable and the dialogs switch to the same names at the same time, so this listener has to follow or the build breaks.

I only change the field references. The call to getEntry, the null check and the false return all stay the same. The comment says this listener does not check for a missing adapter, unlike the plain click listener, and I leave that as it is rather than changing behaviour during a rename. The real check is a compile of the whole lobby package. A test could confirm that a long press on a real row still opens the ITEMS_STD menu and that a null entry shows nothing.